The reader gives no way to act on a passage. In the one-chapter scroll layout I cannot select text and then copy it, highlight it, attach a note or share it to 书友圈. Highlights I already have are not drawn on the chapter, and my notes are not reachable from the reader's controls. I want a 标注 switch and a 笔记 entry in the bottom control bar. Outside the single-chapter scroll mode, the 标注 switch should explain where it works. Shared posts should carry the book's title, and the share's result message should appear reliably.

Right now `ReaderContent` renders the single-chapter scroll layout as a plain `ChapterHeader` call with an empty anchor list, so no highlight is ever painted. The text is not selectable, and nothing in the screen wires up copying, highlighting, noting or sharing. `ReaderControls`' bottom bar holds only 上一章 and 下一章. The selection machinery (controller, `selectionRange`, `selectedText`, `selectionRect`, note and share sheet state, `showBookmarks`) is apparently already in scope, because the new calls can just use it.

I'll add a `markMode` flag held with `remember { mutableStateOf(false) }`. When it is on, the scroll column shows the chapter title as a `titleLarge` Text and then `MarkableChapterText`, which is the selectable body. When it is off, `ChapterHeader` keeps rendering but receives `highlightAnchors(state)`, so saved highlights show in normal reading too. I don't make the plain header selectable all the time, because that would interfere with the tap that toggles the controls. I don't try to make the pager or the continuous list markable either, because selection across pages or across several chapters is a different problem. So the 标注 button only toggles when neither `pageMode` nor `state.isContinuous` is true. In those modes it shows a long Toast that tells the reader to switch to 单章滚动 in settings.

To add the buttons, I'll give `ReaderControls` a composable `textActions` slot that renders between the two chapter buttons, rather than passing it more state. The slot holds 标注/退出标注 and 笔记, which sets `showBookmarks`. `ReaderSelectionActions` then renders outside the controls so the selection menu and sheets survive when the controls hide. The share text needs the book's name, so I read it once per `bookId` with `produceState` from `BookRepository().getBookDetail(bookId, false)`. On failure it falls back to an empty string, so a missing detail never blocks sharing.

`postShare` currently launches `sharePostCoroutine` in whatever context the caller's scope has, and that coroutine shows toasts. I'll launch it on `Dispatchers.Main` so the toast always happens on the main thread. In tests that means the result appears only after the main looper is idled.

The chapter-opening effect calls `viewModel.setCurrentChapter` whenever the chapter id is non-blank. I'd rather do here what `ChapterTitleLoader` does for an opened chapter: `prefetchAdjacentChapters` and `saveProgress`. I'll also skip both when `state.error` is set, so a failed load doesn't record progress. I still need to check that `setCurrentChapter` did nothing else this screen relies on.

For tests, I'll move the stub rule, compose rule, default settings, `open` and `waitForText` out of `ReaderScreenTest` into a shared base class so a new text-actions test can reuse them. `open` should wait until `MainScreens.navController` belongs to this test's activity, because a controller left over from an earlier test would navigate the wrong activity. The new test should cover these paths: open chapter 1, show the controls, press 标注, set a selection through the SetSelection semantics action, and press each menu button in turn. It should then check that copy puts the text on the clipboard, that a highlight adds a background span over the selected range, that a note gets saved, and that the share toast appears. It should also check that 标注 in page mode only toasts the explanation.